In LoginActivity, onPrimary and onSecondary copy the waitDialog field into a local variable before every use, and that alias adds nothing. The related activities are getting the same cleanup. Behaviour of showing and dismissing the wait dialog must stay exactly as it is.

Right now onPrimary lazily creates waitDialog if it is null. It then copies the field into a local named dialog, returns early if dialog.isAdded(), and otherwise calls showDialog with getSupportFragmentManager(). onSecondary copies the field the same way, null-checks it, and dismisses it if it is added. These handlers probably run on the main thread, and nothing between the copy and the use reassigns waitDialog. So the local is only an alias and does not guard against anything. I'll read the field directly in both methods and keep the null check in onSecondary, because that method can run before onPrimary has ever created the dialog.

I'm not touching the lazy creation or the isAdded guard. The guard is what stops a second show when the user taps twice. The same kind of alias removal is going into SearchActivity, ImageDetailActivity and VideoDetailActivity, so this change fits with them. A test should check three things: onSecondary before any onPrimary is a no-op with no crash, a repeated onPrimary shows the dialog only once, and onSecondary dismisses a dialog that is showing.